FactSubmitSecondActivity_MembersInjector declares provider fields for the presenter, adapter and selected files, but nothing can set them. A component cannot build an injector that fills those members, so the activity cannot get its dependencies injected. Make the injector constructible from its three providers.

The class holds three Provider fields: presenterProvider, adapterProvider and selectedFilesProvider. Its injectMembers(Object) casts the instance and, probably, reads from these providers. With no way to assign the fields, they stay null, so any call would fail. That makes the injector unusable by whatever component wires up FactSubmitSecondActivity.

I'll add a constructor that takes the three providers in field order and assigns them. I'll also add a static create factory with the same parameters that returns a new injector, typed as MembersInjector, which is the entry point generated components usually call. I'm keeping the parameter order identical in both so callers can't swap the adapter and selected-files providers. Since the fields aren't final, I could use setters instead, but that would leave an injector half-built. Whoever calls create still needs a look to confirm it passes arguments in this order. A test should build the injector through create with stub providers, inject a FactSubmitSecondActivity, and check that each member receives its provider's value.